Today the web page's notifyBLECharacteristicValueChange call only ever turns notify on. When a page passes state false, nothing is requested and no answer comes back, so the page's callback hangs. Values keep arriving after the page asked to stop. A call missing a deviceId, serviceId or characteristicId also gets no answer. State false should really stop notifications and be answered. A call with a missing id should be refused with an error.

In CommandNotifyBLECharacteristicValueChange, state is part of the same if as the three non-empty id checks. State false therefore falls through silently, and so does any missing id. Apart from notify's onFail, the only error answer comes from the catch, when getBoolean or anything else in the try throws. LocalBluetoothManager has notify but no way to turn notify off. I'll add an unnotify there that calls mClient.unnotify with a BleUnnotifyResponse and maps code 0 to onSuccess and anything else to onFail, the same as notify. In the command, I'll build one BLECommonCallBack and choose notify or unnotify based on state. A failed id check goes to an explicit else that answers with the error object. I could have left state false as a no-op with a success reply, but then the device would keep sending values the page no longer wants.

The test should connect a seal and register the onBLECharacteristicValueChange listener. Turning notify on and then off should each answer errCode 0. After off, a button press, with leftCount set so the seal has something to report, must not show onBLECharacteristicValueChange in the evaluated JavaScript. A call carrying only state true should answer -1. The test should close the connection at the end.